The static URL helpers that native code calls still go through the activity's singleton accessor. The activity class already offers these URL operations as static methods, so the singleton lookup adds a dependency the helpers don't need. The helpers should call those operations directly. The crash-report helper should also drop its unused buffer and give its stack-capture exception a clearer name.

Right now openURL, OpenUrlInGame and CloseUrlInGame in GameUrl each call cardgame.getInstance() and then the matching instance method. Because no other file changes along with this, cardgame must already expose openURL, OpenUrlInGame and CloseUrlInGame as static methods. Routing through getInstance() is then redundant, and it probably adds a null-instance risk if these are invoked before the activity is set up. I'll call the static methods directly with the same arguments, which keeps the bridge signatures that native code relies on unchanged. I still need to confirm that the static versions behave the same as the instance ones, for example that they post to the UI thread in the same way.

While I'm in the file I'll tidy onNativeCrashed and saveCatchInfo2File. The RuntimeException named largs is only used to capture and print the Java stack, so stack is a clearer name. Its message and the printing into a StringWriter stay the same. The StringBuffer sb in saveCatchInfo2File is never used, so I'll delete it. A test should check that each URL helper still forwards its url and the l, t, r, b bounds unchanged, and that the crash trace text is unaffected.